On the "my published events" screen for the stations, two actions pass the wrong station's id onward when the screen is opened for the 师兄驿站 type. These are the publish button and tapping an event. The id belongs to the other station type. Publishing or managing an event then targets the wrong station. Each action should carry the id of the station matching the current type.

In MyReleaseJoinYZActivity, yz_type picks which station the screen is about. Both clickSearch, which opens PublishActivity, and the list item click, which opens the manage screen with intentType "my_yi_zhan", put "stageId" as yz_type==1 ? xyStageId : sxStageId. From the naming, type 1 is the 师兄 (sx) station, so the ternary is inverted. A type-1 screen sends the 校友 (xy) stage id, and the reverse holds too. Publishing then goes under the wrong station, and managing an event goes to the wrong one as well.

The smallest correct fix is to swap the branches in both places so that type 1 maps to sxStageId. I'll keep the ternary rather than restructure, because the two call sites mirror each other and both need the same correction. The adapter that opens EditMyYZActivity probably also needs to pass yz_type explicitly so the edit screen knows its type. A test should go 我的参与 → 驿站 → 发布 and check the request carries the 师兄 station's id. It should also check that tapping a published event opens management for the right station.